The events part of the app is getting its own screens: an overview with featured, your, upcoming and past sections, a full list for each type, search, and an event card. These screens keep needing the same small pieces of behaviour, and today there is no common place for them. Searching should match event names regardless of case, and an empty query should show everything. Events with no date should sort to the end. Going offline should produce a plain alert rather than a silent failure. The app should also remember which event the user opened last.

The shared helper class holds keyboard, link-span, validation and appearance helpers, and it already has an isEmpty check. It has nothing about connectivity, dialogs, list ordering or event matching. The new events overview, the per-type lists and the event card all need these things. If each fragment writes its own copy, search and sorting will drift apart between screens. I'd rather put these stateless helpers next to the existing ones so every screen calls the same code.

For search, I want one predicate that takes a query and an EventCard. A null or whitespace-only query matches every card. Otherwise the card's name, lowercased, must contain the trimmed, lowercased query. A card with a null name must not throw, so the name null check comes before toLowerCase. I lowercase both sides with Locale.getDefault(), so they are at least consistent with each other in whatever locale the device uses.

For ordering, sorting on raw start dates breaks when a date is missing. Some events have no start or end date at all. So I'm adding a generic compareBy that takes an rx Func1 key extractor, which the codebase already uses. Null keys go last: two nulls compare equal, and a null on either side puts that element after the non-null one. The key type is a raw Comparable, which brings an unchecked compareTo. I accept that for a small helper, because callers will pass dates or strings. Writing a Comparator at every call site would be noisier and easier to get wrong on the null cases.

The remaining helpers are thin wrappers. isNetworkAvailable reads the ConnectivityManager's active NetworkInfo and returns false when there is none. showAlert builds a titled or untitled dialog with a single OK button; the AlertDialog class it relies on still needs checking against the file's imports. eventOpened writes the event id to the given SharedPreferences under a fixed key with apply(), so it does not block. getNavigationDrawerIcon wraps the menu drawable in a NotificationDrawableWrapper. dipToPixels uses TypedValue and truncates to int. The new EventsFragment and EventCardFragment import this class and probably call several of these helpers. Those call sites, the adapters and the remembered-event key should be checked together.

A Robolectric test over the events screens should pin these behaviours down. Typing a mixed-case fragment of a name filters the list, and clearing the query restores the full list. Events without dates appear after dated ones in the lists. With the shadowed ConnectivityManager reporting no active network, the user sees an alert dialog instead of nothing happening.